The personal center view and the coupon activity reach the network providers through getter calls. They also check a coupon state event through an unclear method, `a()`, while the other handler calls `shouldRefresh()`. Both should use the same clearly named accessors, so callers read consistently and the shared APIs stay coherent.

Right now `STY_PersonalCenterView` gets its four providers by calling `NetUser.getProviderUserTokenData()`, `NetUser.getProviderAuthMe()`, `NetOrders.getProviderOrderStatusCount()` and `STY_NetMyCoupon.getProviderCoupon()`. Its `addCouponsStateEvent` handler asks `CouponsStateEvent` whether to reload the ad page by calling `a()`. `STY_MyCouponActivity` makes the same decision by calling `shouldRefresh()`. Two names for one question on one event is confusing, and `a()` says nothing. I am settling on `isChanged()` for both handlers. I am also switching the providers to Kotlin property access (`NetUser.providerUserTokenData`, and so on). The provider objects and `CouponsStateEvent` probably change alongside, so I need to confirm they expose exactly these members.

The behavior should stay the same: when the event reports a change, the view calls `netAdPage()` and the activity calls `loadAdPage()`. A null event still does nothing because of the `?.apply` guard. I still need to check whether `isChanged()` returns what `a()` and `shouldRefresh()` returned before. I also need to check whether the providers are shared instances, as before, and not created fresh on each read. Any other callers of the old names must be updated too. A test should pin down that a changed event triggers the ad reload and an unchanged event does not.